The generated binding classes get their default data-binding component by calling `f_2.a()`, imported from `androidx.databinding`. That name is unclear, and it is not the documented way to get the default component. The non-component `inflate` and `bind` overloads should fall back to the library's standard default component instead. Readers would then see what they do, and they would not depend on an odd, undocumented entry point.

Today `HomePagerItemBinding` has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each supplies a component from `f_2.a()` and forwards to the deprecated overload that takes a component explicitly. The class imports `f_2` from `androidx.databinding` next to `ViewDataBinding`. What `f_2` is, is unclear. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` says that directly. So I swap the import and the three call sites. The deprecated component-taking overloads and the inflation-without-parent behaviour stay as they are.

The same pattern appears in the other binding classes: ItemAdd, ItemNotification, ItemList, PopupItem, SideMenuItem and PagerFragment. Those need the same edit, including the doc comments that name `f_2.a()`. Any remaining references elsewhere in the project still need a look before `f_2` can be considered unused. I'm not changing the method signatures, so callers are unaffected. A test should check that the convenience `inflate` and `bind` overloads produce a binding whose root matches the layout. It should also check that they behave the same as passing the default component explicitly.